The results list on the home screen misbehaves around rotation and paging. On tablets in landscape, the list display mode gets replaced by the tablet default, and the list/stream toggle does not show which mode is active. If a load is interrupted by pausing or rotating, the app reloads the wrong page: it either restarts from the first page or appends when it should replace. New pages are announced to the list at the wrong positions with a fixed count. Rotating also wipes the loaded results. Scrolling keeps working correctly only on the first setup. All of this should behave consistently.

Right now `onCreateView` calls `init()` first and only then, on a fresh start, sets the display type from the tablet flag: -2 on tablets, -1 otherwise. In landscape, `init()` itself sets -1 to force list mode, so on a tablet that choice is immediately overwritten with -2. I want the tablet default applied first and `init()` run afterwards, so the landscape decision wins. `resumeSwitchFragment()` still runs only when there is no saved state. While I'm in the landscape branch, I also want the list and stream buttons to show the forced mode. The list button gets the `grey_selected_item` background and the stream button's background is cleared.

Reloading after an interrupted call is inconsistent. `onPause` cancels a running task and sets `riavvia`, and `onResume` then always calls `caricaDatiListaRisultati(true)`, which replaces the whole list with page one. The saved-state path stores `RIAVVIA` and on restore always calls it with `false`, which appends. Neither is right in general. The cause is that the code never remembers whether the cancelled call was the initial load or a later page. I'll keep a field that `caricaDatiListaRisultati` sets from its `initCall` argument on every call, and use it in `onResume`. I'll also store it next to `RIAVVIA` in `onSaveInstanceState` under a new key, then read it back on restore. It defaults to true, so the fragment's first load counts as initial.

The insertion notification is wrong in both callbacks. `notifyItemRangeInserted(size(), 25)` starts at the new end of the list, after the items that were just appended, and it assumes 25 items. The page handed to the list also contains the `null` entries inserted into `nuovaLista` in the loops (probably ad slots), so its size varies. I'll record `nuovaLista.size()` after those inserts and before the list is set or appended. Then I'll notify from `size() - aggiunti` with a count of `aggiunti`. Keeping that count in a field of the anonymous `Callback` keeps it local to each request.

`setListView` can run more than once, after a restore or when a result arrives with no adapter. Each time it adds a new `EndlessRecyclerViewScrollListener`, so old listeners pile up and can trigger duplicate load-more requests. Calling `clearOnScrollListeners()` before adding the listener is the simplest fix. I'll need to check that nothing else registers a scroll listener on that `RecyclerView` that this would drop.

`onDestroy` calls `azzera()` unconditionally. That probably clears the shared results and navigation state. After a rotation, the recreated fragment then reaches `setListView()` with an empty list, even though the saved-state path expects the stored list to still be there. I'll skip `azzera()` when the activity is changing configurations. If `getActivity()` is null, I'll still clear, as before. One thing still needs a look: whether other owners of `ListaAnnunci` rely on it being cleared on every destroy.

Tests should pin down several things. On a tablet in landscape, the display type should end up -1 and the list button should show as selected. Rotating during the first load should reload page one as a replacement, and rotating during a later page should append that page again. Pausing and resuming should follow the same rule. After a page of n items, including nulls, is appended, the adapter should be notified for exactly n items starting at the old size. Calling `setListView` twice should leave a single scroll listener. The results should survive a rotation but be cleared when the fragment is really destroyed.